Several methods across the codebase carry a stray "2" suffix with no unsuffixed counterpart beside them. Examples are uploadImage2 in the image-upload activity, uploadAvatar2, queryBatchOnlineState2, addBlack2 and addFriend2. The suffix suggests a second variant that isn't there, which confuses readers and makes the code harder to search. These methods should carry their plain names, and behaviour should stay exactly the same.

In this activity, uploadImage2 is a private helper. It shows a toast for an empty base64 string and otherwise starts the upload. It is called from two places: the camera-result path and the cropped-gallery path, both after BitmapUtils.bitmapToBase64 at quality 80. I'm probably safe renaming it to uploadImage, but I need to check that no other member of the class already uses that name with a String parameter. The comment above loadingDialog3 names the method, so it has to change too, or it will point at nothing. loadingDialog3 has a similar odd suffix, but I'll leave it alone in this pass. Only the method name is in scope here.

The same cleanup runs through related interfaces and their implementers. For OnlineStateQuery, both OnlineStateQuerier and ContactServiceImpl have to be renamed in step, or the @Override annotations will fail. Public utilities such as BattleUtils.startMatch and JsUtils.requestUrlByteArray, plus FriendManager and BlacklistManager, have callers elsewhere that all need updating. Some of those callers may be reflective or JS-bridge lookups that still need a look. There's no behaviour to test. A clean compile and the existing tests passing is the check, along with a search confirming no suffixed names remain in comments or strings.